The purchase manager class describes everything it sends as going "to the Flutter side". The public send method carries that name, and comments in the class repeat it. That is wrong. Messages are handed to the game's native runtime through a function name looked up from the main activity, and no Flutter layer is involved. Anyone reading or extending the billing flow is misled about where results end up. I want the method name and all of those comments to say the game receives these messages. Behaviour must not change at all.

The class is a single listener for billing setup, purchase updates, SKU details, purchase queries and consumption. Every result becomes a JSONObject and passes through one public method, currently named sendToFlutter. That method calls MainActivity.nativeRuntime.callFunction with the function name at index 39 of mainActivity.functionNames and the JSON string. So the receiver is whatever the native runtime dispatches to, which is the game. Neither the method name nor the comments that mention "the Flutter side" describe that. The problem is purely one of naming. The wrong label makes the data flow harder to follow and invites wrong assumptions about a Flutter bridge that does not exist here.

I will rename the method to sendToGame and rewrite the related comments to say "the game". Adding a correctly named wrapper that forwards to the old method would leave two names for one thing and keep the misleading one alive. Renaming outright is cleaner. Since the class funnels every outgoing message through this one method, only one name has to change. The method body stays exactly as it is: same runtime call, same index 39, same toString on the JSON.

Every call site inside the class has to follow the rename. Those are the shared error path that builds a JSON and sends it, the purchase-processing path, the success branch of onPurchasesUpdated that sends the built object, the consume-success path, and the purchase-query response path. I will update each one to call the new name and change nothing else. The logging tags, the JSON built before each send, and the control flow all stay untouched.

The comments carry real behavioural information, so I will change only the wording about the destination and keep the facts. In onPurchasesUpdated, only codes 0, 1, 5 and 7 reach the game, and anything else is logged and dropped. A success with a null list calls processPurchases(null) and sends nothing. The already-owned case reports an error and then calls queryPurchases so the game gets the current list. In consumePurchase, a null token throws inside the try, so it arrives as a consume error rather than escaping to the caller. In the later switch, codes -1, 2, 3 and the others grouped there are only logged. All of this stays as documented, with "the game" replacing "the Flutter side".

The method is public, so callers outside this class would break on the rename. I expect no other file to need changes, but I still need to search the project for any remaining reference to sendToFlutter before treating the rename as complete. That includes reflection or string lookups, which the compiler will not catch. A leftover "Flutter" mention in other comments or docs would also be worth fixing for consistency, but that is outside this class.

Because behaviour is unchanged, a test should pin down that the rename is invisible to the game. For each outgoing path, the runtime's callFunction should still be invoked with the name at functionNames index 39 and the same JSON string as before. These paths are purchase success with a list, consume success, the purchase-query response, and the error report. Success with a null list should still send nothing. Response codes outside the handled set should still produce no call. With the method body untouched, these cases should pass exactly as they did before.